In the org chart adapter, the element being bound is called `modal`. That name is misleading, because it holds a ReportingManager, not a dialog. Renaming it to reflect what it is would make the binding code easier to read and maintain. Behaviour must not change.

Right now onBindViewHolder pulls `managers[position]` into a local named `modal` and passes it to OrgNodeViewHolder.bind. That method also takes a `modal: ReportingManager?` and runs its work inside `modal?.let`. "Modal" suggests a dialog and tells a reader nothing about what the value is, which is a reporting manager taken from the `managers` list. I'm renaming both the local and the parameter to `manager`. It matches the list name and the type, and the existing comment already calls it "a null manager".

This is a pure rename inside the file, so the null-safe `let` keeps its meaning: a null manager still leaves the views as they were. The bind body already uses `it`, so nothing inside it changes. Callers pass the argument by position, so the parameter rename probably affects no other code. A quick search for named-argument uses of `modal` is still worth doing. No new test is needed, and existing adapter tests should pass unchanged.